The list adapters, CourseAdapter among them, still cast every findViewById result to ImageView, TextView, RatingBar and so on. These casts are redundant and clutter the view-holder setup. They should be dropped so the binding code reads cleanly, with the same fields bound to the same layout ids and no change in behaviour.

In CourseAdapter's getView, when no recycled view exists, I inflate item_lv_course_list and fill a ViewHolder. I cast each lookup explicitly: avatar to ImageView, and course, school, time, coach, count, price and distance to TextView. Then I store the holder with setTag. These casts are probably noise. If the compile SDK declares findViewById generically, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I should confirm the compile SDK level before relying on this. The cast stays where inference has no target. An example is the (ViewHolder) cast on getTag, which returns Object.

I'm doing the same across the other adapters that build holders this way, so the style is consistent. These include JoinPagerAdapter, SchoolPagerAdapter, JoinSchoolAdapter, CoachAdapter, CommentAdapter and OrderAdapter. The ids and field assignments stay identical. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today. There is no new logic to test. A build plus a quick check that each list row still shows its avatar, texts and ratings is enough.